This startup presenter reaches the application context and the config stores through a mix of names for the same thing: a terse `a()` accessor on the application classes, and thin alias setters and getters on the environment and app-config stores that only forward to their real counterparts. Elsewhere the project is moving to one accessor, `getApplication()`, and to the stores' primary method names, with the aliases dropped. This file should follow suit so it still builds and reads the same way as its neighbours. Startup behaviour, including banner loading, location handling, push setup and clearing pending state, must stay exactly as it is.

Right now the presenter gets its context with `BaseApplication.a()` in a field initializer. It calls `CameraApplication.a()` for the network check before loading banners, for activating the Facebook app events logger, for the A/B testing call, and for the push start and push record calls. The location callback stores the bean through `AppConfigChecker.setLocationBean`. `clearPendingState` reads and resets state through `EnvironmentStore.getPendingTime`, `setPending`, `setPendingTime` and `setPendingValue`. Each of those store methods is a one-line forwarder: `setLocationBean` calls `setLocation`, `setPending` calls `setPassActivated`, `getPendingTime` returns `getExpiration()`, `setPendingTime` calls `setExpiration`, and `setPendingValue` calls `setPassCode`.

The need is consistency. The same object is reachable under two names, and each store has two or more spellings for several of its writes. That makes call sites hard to search and easy to get wrong. Other parts of the project are switching to `getApplication()` and deleting these forwarders from `EnvironmentStore` and `AppConfigChecker`. Once they are gone, this file stops compiling unless I move it to the primary names. So I replace every `a()` application lookup here with `getApplication()`. I call `AppConfigChecker.setLocation` directly, and in `clearPendingState` I use `getExpiration`, `setPassActivated(false)`, `setExpiration(-1L)` and `setPassCode("")`.

I could keep the aliases as deprecated shims and leave this file alone. That would keep two vocabularies alive, though, and the store changes already remove them, so pointing callers at the real methods is the direction the code itself sets. `EnvironmentStore.isPending()` stays in the store and still reads the same preference. I leave that guard as it is rather than rename it in this pass. I also leave the obscurely named calls like `com.renvozo.library.util.e.a_2.a` and `com.renvozo.library.abtesting.c_2.a` untouched. Only the context argument passed to them changes.

Because each removed alias delegated straight through, the values, defaults and preference keys are unchanged. The sentinel `-1L` and the empty string are written exactly as before, and the location bean is serialized by the same `setLocation` path. The surrounding logic keeps its shape: the early return in `loadBannerData`, the null check on `locationBean`, the launch-mode condition around `PushManager.startPush`, and the `isExpired` check. One thing still needs a look. `CameraApplication.getApplication()` should return the same instance that `CameraApplication.a()` did. It is probably a static inherited from `BaseApplication`. If the two ever differed, the context passed to the SDKs would change. I should also search the project for any remaining callers of the deleted aliases and of `a()`.

A test should confirm that the project compiles with the aliases gone. It should also show that behaviour is identical. After `clearPendingState` runs with an expired pending state, the pass-activated flag should read false, the expiration -1 and the pass code empty. A successful location result should persist the bean so that `getLocation()` returns it, and it should still write the country code.